Two comments in HttpApiRequest say that a function named throwIfError decides what happens with the status code. The function that actually does this is called throwError, so the comments point readers to a name that is wrong. Make both comments name the right function.

In HttpApiRequest, the request path reads connection.inputStream inside a try and swallows any exception. For status codes of 400 and above HttpURLConnection throws there, so responseText stays null. The file download path writes the file only when responseCode equals HTTP_OK, and otherwise leaves it empty while still building the file info. Both comments say the status code is then judged by throwIfError. The error-handling function is probably called throwError, which is the name these comments should carry. I'll confirm that against the ApiRequest side before editing. A reader searching for throwIfError would find nothing, or worse, assume a conditional helper exists that doesn't.

The fix is to change the name in both comments and nothing else. Renaming the function to throwIfError to match the comments would be the other route, but that touches callers and the API for no behavioural gain. No logic changes here, so there is nothing new for a test to pin down.